The splash tests spell out the same long Robolectric chain to read which activity was started next, and offline tests repeat their own setup. The lookups should read like the rest of the suite, so every test checks navigation the same way and a change to that check happens in one place.

SplashTest now asserts navigation twice by calling shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). Both checks come after idling the main looper for two seconds. The first expects ThemeAppIntroActivity. The second, after the AppIntro preference is set and AppStart.launch() runs again, expects ThemeStartActivity. StartTest probably already has a startedClass(Activity) helper that wraps this same chain, so I want both assertions to use it rather than keep a second copy. I still need to check what it does when nothing was started, because the inline chain throws a NullPointerException there, and a helper that returns null would only give a plain mismatch.

Alongside this, the ConnectivityManager shadowing used in PrivacyPolicyTest and ThemeListsTest moves into AppStart.goOffline(), and their unused imports go. The tests should still pin the same order: intro first, then start once AppIntro is true, with the splash finishing.